The basic list row used by the volume panel (the variant whose track keeps the style's full slider length, without the 0.6 scale) cannot be built or trusted. It refers to types and members whose meaning is unclear: composer casts, icon getters, a callback type and a return value. It also reads style fields that do not line up with the style settings the rest of the panel now uses. Each row should render its stream's slider, with the right icons, width and accent colours, on the standard Compose runtime types and the project's current style and slider-data models.

Right now `ListItemContentBasic` is a four-argument composable lambda. It takes the item scope, the index, the composer and the change flags, and draws one volume slider. Almost every type it touches has an unclear name: `H8.g_2` for the lambda, `E.d_2` for the scope, `Y.t_2` with methods like `f`, `d`, `N`, `W`, `K`, `h0`, `p`, `Q`, and `x0.f_2` icons from static getters spread across unrelated classes. None of that tells me what the row actually does, and it does not line up with the neighbouring content classes. `SoundModeContent` and `SoundModeRow` are moving to `Composer`, `MutableState`, `ImageVector`, `Function2` and `kotlin.Unit`, so this row has to follow.

The mapping is mostly mechanical once I read each call for its role. The lambda becomes `Function4`, the slot `Function2`, `onSelect` becomes `Function0`, and the remembered callback becomes `Function1`. On the composer, `f` and `d` become `changed`, `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `K`/`h0` become `rememberedValue`/`updateRememberedValue`. The sentinel check uses `Composer.Companion.getEmpty()`, and `Q` becomes `skipToGroupEnd`. The one call that needs care is the skip gate. I will express it as the usual generated form, drawing when `(flags & 147) != 146` or when the composer is not skipping. Because 146 has the lowest bit clear, the existing comment about bit 1 still holds.

The data side is a real model change, not only renaming. The per-row entries become `VolumeSliderData`, read through `getStreamType`, `getStreamName`, `getIcon`, `getValue` and `isActive`. On `StyleSettings`, the width comes from `sliderWidth`, and the two long colour fields handed to `VolumeSliderStyle` become `accentColorLong` and `gradientAccentColorLong`. The colour passed to `SliderState.volumeSlider` after the duration also becomes `gradientAccentColorLong`, in place of `inactiveTrackColor`. That fits how `SoundModeContent` tints with `gradientAccentColorLong`. I still need to confirm that `VolumeSliderStyle`'s parameter order puts accent before gradient. The six default icons come from `StreamIcons.INSTANCE` (media, ring, notification, alarm, system, call), in the same order `VolumeStyleIcons` takes them.

I could keep a thin wrapper over the old composer type, but that keeps the unclear casts alive and splits this class from its siblings. Straight typing against `Composer` is simpler and matches the other files. The remembered callback is built as a `FloatBinder(contentSlot, item, 1)`. I expect that class exists with this constructor and produces a `Function1`, but I should check it rather than assume. Other constructors of this row, and anything passing `StreamControlItemData` lists into it, have to switch to `VolumeSliderData`. That probably includes the style-5 screen, where `items.map` already builds `VolumeStreamState` from `it.value * 15`.

There are edge cases to keep as they are. Steps are still `(int)(sliderValue * 15)`, so the value truncates, 0.5 gives 7, and values above 1 go past 15. The `enabled` flag is still what goes in as the rounded-corners argument. The remembered callback is rebuilt only when the slot or the item state changes, or when nothing has been remembered yet. The index must stay valid for both `items` and `entries`, since the row reads both by the same index.

A test should pin down four things. When the flags mark nothing changed and the composer is skipping, the row calls `skipToGroupEnd` and draws nothing. Otherwise it draws one slider whose style carries `sliderWidth`, `sliderLength`, `cornerRadius`, `panelSpacing` and the two accent longs. The step count truncates as described. The same callback instance comes back across recompositions when neither `contentSlot` nor the item changed.